The promo push notification factory is hard to read and maintain. It extends a base class named b_2, overrides methods called g and j, takes an argument of type e_2, and configures the notification builder through one-letter calls like l, g, x, h, u, j and m. Nobody can tell at a glance what sets the title, the text, the priority or the picture. Its comments also refer to these unclear names. I want this class written against the real Airship and AndroidX notification APIs, with readable method names, while every notification looks and behaves exactly as it does now.

Today the factory subclasses b_2 with the context and AirshipConfigOptions. It overrides g to return an id from D_2.c(), and j to decorate a NotificationCompat.Builder from an e_2 argument. In j it reads arguments.a() repeatedly. Going by context, a() is the push message: .g() feeds the content text, .y() is handed to Gson as the style JSON, and .A() is the title fallback. On the builder, g(true), x(icon), h("promo"), u(-1), j(color) and m(title) are probably auto-cancel, small icon, category, priority, color and content title. The picture path calls BigPictureStyle().j(it).i(null). None of these names says what it does, so every reader has to work out the mapping again. The comments inherit the same problem, for example "the catch in j" and "use A() when it is not blank".

The fix is to name things by the APIs they actually are. The class extends AirshipNotificationProvider. I override getNextId, which returns NotificationIdGenerator.nextID(), and onExtendBuilder, which takes NotificationArguments. I read arguments.message and its alert, stylePayload, title and pushBundle. The builder calls become setContentText, setAutoCancel, setSmallIcon, setCategory, setPriority, setColor and setContentTitle. I keep every literal value: true for auto-cancel, "promo" for the category, -1 for the priority, the same accent color, the same drawable, and the same default title string resource. I don't restructure anything, wrap it in helpers, or tidy up the blocking runBlocking/withContext download. A rename that also changes behavior would be much harder to review, and the goal here is only readability.

One spot needs care. BigPictureStyle.bigLargeIcon is probably overloaded, taking a Bitmap in one form and an Icon in another in newer AndroidX versions. A bare null would then be ambiguous. So I write null as Bitmap? and import android.graphics.Bitmap, which keeps the call meaning "clear the large icon in expanded view". I also need to check that the base class really exposes getNextId and onExtendBuilder with these exact parameter types. The override keyword will fail to compile if it doesn't, which is a useful check on my mapping.

The comments get updated along with the code. The note in applyStyle should point at onExtendBuilder instead of j, and the title comment should say "the push title" instead of A(). Both still describe the same behavior. Only IOException is caught around the download, and anything else lands in the broad catch in onExtendBuilder, which drops the picture but still posts the notification. The title rules stay the same too. A "runtriz" source uses propertyName, then title, then the default. "ocrm_offer" and "recommendation" use title, then the default. Everything else uses the message title when it is not blank, else the default.

Other classes in the project, such as the GraphQL adapters and the application setup, probably need the same treatment so they compile against the same named library APIs. That work is separate from this class, but it should land together so the build stays consistent.

A test should pin down behavior, not names. I'd check that the title picks the right source for each branch, including a blank message title falling back to the default. It should also check that auto-cancel, the "promo" category, priority -1 and the accent color are set, and that the content text is the alert. Another case is that a missing or malformed style payload, or a failed download, still yields a builder with a title and no big picture. Finally, when a bitmap does decode, both the large icon and the BigPictureStyle should be applied.